ActionBar exposes a static accessor named getCellSize that actually returns the height of the soft-key bar. Every layout call site subtracts "cell size" from the screen height, which misleads readers. Callers should use a name that says what they get, the bar's height, with layout unchanged.

In HelpPanel, when pointer input is off, the vertical position for centred alignment subtracts ActionBar.getCellSize(). The same happens for bottom alignment, which also subtracts half of it again. The method returns cellSize.height, the height of frame 19's bounds, so it is really the height of the soft-key bar that screens reserve at the bottom. The name getCellSize, and the Rect field also called cellSize, suggest a grid cell. That invites misuse, for example reading it as a width.

I'm renaming the accessor to getBarHeight and the backing field to cellBounds. The return value stays the same, so every caller only needs its name updated. That covers GameScreen, ClubMenu, SelectList, Tournament, XonixGameScreen and the list widget. I'm also renaming rightOffset to rightX, because it holds an absolute x coordinate. The arithmetic stays the same, so no layout moves. A check should confirm that HelpPanel's bounds.y for alignments 1 and 2 match the old values on a non-pointer device.